The mission center view model has fallen out of step with the helpers it relies on. Check-in, comment and reading events now seem to be reported through top-level functions with renamed parameters, and the "signed in today" check is now an extension on the sign-in module. The view model still calls the old forms. The mission center screen also needs three things it cannot get today: whether the last load hit a network error, whether today's sign-in has been received, and the check-in day to send with the sign-in status event. The screen should be able to read all three from the view model, with event data and red-point behaviour unchanged.

Today `MissionViewModel` loads the task center and sets the task red point from `isTodaySigned(it)`, called as a plain function on the loaded sign-in module. It reports check-in clicks through `TaskEventReporter.reportCheckinClick`, using `dailyTask`, `cumulativeTask`, `cumulativeDays` and `buttonResult`. It reports comment, read-count and read-time clicks the same way, through `TaskEventReporter`. The dialog now imports `isTodaySigned` from the fiction package and no longer imports `TaskEventReporter`, so the helpers have probably moved. I still need to confirm the exact new signatures before relying on them.

For the sign-in check I will call `it.isTodaySigned()` on the module. The reporting calls become bare `reportCheckinClick`, `reportCommentClick`, `reportReadNumClick` and `reportReadRewardClick`. Their arguments are renamed: `rewardItem` and `rewardNum` for the daily reward, `exactRewardItem` and `exactRewardNum` for the base cumulative reward, `checkinDay`, and `result`. The values passed do not change. Success still sends `cumulativeSignInCount + 1`, failure sends the count as loaded, and the error code still goes out as a string, empty on success. This is only a call-site rename, so the analytics stay the same. I could wrap the new functions behind a local object shaped like the old reporter, but that only keeps a dead name alive. Calling the new functions directly matches how the dialog already uses them.

The activity also needs state it cannot read yet. It now reads `missionResult` directly instead of a `missionLiveData()` accessor, and it imports `initNetworkError` and `handleRequestError`. So I will add a `netError` live data of `Boolean` that the screen can observe to show or hide its error view. The load failure path in the view model has to set it. I still need to check where that path lives and whether `handleRequestError` is meant to drive it. A successful load should probably clear it, so a retry does not leave a stale error view on screen.

I will add `isSignedInToday()`. It walks `missionResult.value` down to the sign-in module and returns false when any link is null, which covers the time before the first load and a response with no sign-in module. It uses the same `isTodaySigned()` extension as the red point, so the screen and the red point cannot disagree about whether today is done. It reads the last emitted result, though, not the shared manager that `cumulativeSignInCount` reads. After a sign-in and before a reload, the two may differ. I will keep that in mind when the activity uses both.

I will also add `getSignInReportParam()` for the sign-in status event. It returns `cumulativeSignInCount` as is, without the `+1` used on a successful click. This is a status report of what is already recorded, not a prediction that today will succeed. Keeping it as a named method means the activity does not compute the day itself and repeat the off-by-one reasoning from the click handlers.

Tests should pin down several things. `isSignedInToday()` is false with no loaded result and follows the module's own check once one is loaded. A sign-in success reports a count of n as day n+1 with result "success" and an empty error code. A failure reports day n with result "fail" and the numeric code as a string. `getSignInReportParam()` equals the unmodified count. Task events still route by `triggerEvent` "COMMENT", or "PLAY_GAME" split on `triggerType` "FREQUENCY" versus "TIME". A failed load should flip `netError`.